The alumni person screen always shows the logged-in user's alumni profile, even when another screen opens it for a specific alumnus. The screen should use an alumni id passed by the caller and fall back to the user's own. It also breaks when the server sends no pushed services, and a failed background image upload gives the user no feedback at all.

Right now getAlumniId reads only UserInfoEntity.getInstance().getAlumni_id(), so any caller that wants to show a different alumnus is ignored. I want to read an int extra under KEY_ALUMNI_ID first, defaulting to 0. If that value is not positive, I fall back to the logged-in user's id. The existing rule stays: only a positive value is stored in mAlumniId, otherwise the method returns false. I probably need to check that KEY_ALUMNI_ID exists as a constant and that launching code actually puts the extra. I'll update the doc comment so it describes both sources.

Two more problems are in the same activity. data.getPush_service() can return null, and the code that follows builds mPushServiceList by keeping the first three entries, which probably dereferences the list. Substituting an empty ArrayList keeps that trimming logic and onItemClick indexing unchanged. The qiniu upload onError callback for the background image is empty. I'll log the message and show a toast through ToastUtil.showToastSafe, since the callback may not run on the UI thread. Tests should cover three cases: an intent extra overrides the user id, a missing or zero extra falls back to the user id, and a null push_service leaves an empty list without crashing.